The base activity still carries a loading-dialog helper that nothing uses. It keeps a dependency on the dialog package and an onDestroy override alive for no reason. The same kind of dead helpers sit in the file-size, toast, database, video and activity-stack utilities. The base class should offer only what the app actually calls.

Right now BaseActivity holds a nullable LoadingDialog2 field. It has a loading(title) method that dismisses any previous dialog and shows a new one. It also overrides onDestroy only to dismiss that dialog before calling super. I believe no screen calls loading, so the field, the method, the onDestroy override and the LoadingDialog2 import can all go. I could keep the helper in case someone wants it later, but a lifecycle override that does nothing useful just makes subclasses harder to reason about. I still need to search subclasses for calls to loading, and for any that call super.onDestroy and rely on the dismissal. The inherited onDestroy still runs once the override is gone. setStatusView and the binding setup stay as they are.

The same cleanup covers other unused bits. That means the File overload of FileSizeUtils.format, the showToast and toast aliases, STATE_CASTING, AppDatabase.queryAll and ActivityStack.register. For the last one I also reword the activityStack comment, since it no longer names register. Callbacks still have to be registered somewhere, so I should confirm where. The test that matters is that the project compiles with no dangling references.